The RGBWT string conversion helpers and the light model methods that wrap them use an unclear parameter name, `scanpl`, for the delimiter, and one overload calls its colour string `macString`. This confuses callers and maintainers. The names should say what each value is. Behaviour must not change.

In ByteUtils, getRGBWTBytes splits the input with `str.split(scanpl)` and parses each trimmed part into a byte. getRGBWTString joins the unsigned byte values with `scanpl` between them. The Javadoc comments repeat the name `scanpl` too. What it stands for is unclear, and nothing in the code explains it. The parameter is simply a delimiter, so I'm renaming it `separator` in both methods and in their comments. In OgeLightModel, the wrappers setRGBWT(String, String) and getRGBWTString(String) pass the same value through, so they get the same rename. The single-argument setRGBWT takes a colour string but names it `macString`, which looks like a copy-paste leftover. I'm renaming it `rgbwtString`.

These are parameter renames only. Signatures, types and call semantics stay the same, so callers need no changes. One thing worth noting: split still treats the separator as a regex, and I'm leaving that as it is. A test should check that "0,5,0,5,0,5,30,0,30,0" round-trips through both methods with "," and comes back unchanged.